On the select-home-address screen, opening the home address detail crashes when the chosen building has no latitude or longitude. Repeated searches also pile up duplicate observers on the home list results, so they are handled more than once. The screen should navigate without crashing and react to each search result once.

When navigating to the home address detail, I build HomeAddressDetailFragmentArgs with latitude?.toFloat()!! and longitude?.toFloat()!!. If either coordinate is null, the !! throws a NullPointerException. The safe call is pointless, since the !! undoes it. I'll use an Elvis fallback of -1f instead. The args take non-null floats, so some sentinel is needed. The detail fragment probably has to treat -1f as "no coordinates". I still need to check how it reads these args, because -1 is a real coordinate value and could be mistaken for a location.

In the search coroutine, every query calls homeRepository.homeListES and then, on Main, attaches a new Observer to homeRepository.homeListLiveData with the fragment as owner. Earlier observers stay attached until the fragment is destroyed, so each emission fires once per past search. I'll call removeObservers(this@SelectHomeAddressFragment) right before observing. That is simpler than holding a reference to one observer. It is fine as long as nothing else in this fragment observes that LiveData with the same owner, and I still need to confirm that. Tests should cover navigating with null coordinates and checking that a second search runs the observer callback only once.